Notification tags and ids, and request codes, are written as bare literals such as "SELF_UPDATE", 555, 444, 900, 8765 and 9999, repeated across several classes. Posting and cancelling code must agree on them. A mismatch silently leaves stale notifications or misrouted results, so each value should have one authoritative definition.

In PackageReplaceReceiver the self-update notification is posted with the literal tag "SELF_UPDATE" and id 555. The comment there says tag and id together identify the notification, so a later update replaces it instead of stacking. That only holds if every place touching this notification uses exactly the same pair, and a retyped literal can drift without any compiler help. The same pattern appears elsewhere: 444 is used by the download manager and the available-update notifier, and 900 by the detail activity and the list update manager.

I'll reference named constants owned by the class that conceptually owns each notification. Here that is LeiaNotificationManagerImpl.TAG_SELF_UPDATE_NOTIFICATION and SELF_UPDATE_NOTIFICATION_ID. This is better than private constants per caller, which would still duplicate the values. The constants probably need to be declared in LeiaNotificationManagerImpl, and their values must stay "SELF_UPDATE" and 555, or an already-posted notification won't be replaced. A test could check that the posted tag and id equal those constants.